The floating clock's tests do not cover two behaviours users depend on. After a reboot, the clock should come back only if it was on before, showing the device zone's time, and should stay stopped otherwise. The battery reading should also reach the clock: when the battery indicator is enabled, a battery broadcast's level should be saved and shown as a percentage once the clock starts. Both should be covered by tests, with the shared text-reading helper usable from the other test classes too.

Right now the test class has a private static helper, text(View, int), that casts a view to TextView and returns its text. I'm adding a settings test class that needs the same lookup against an activity's views, so the helper should live in ClockTestSupport next to overlay, prefs and runStartedClock. This class then imports it statically instead of keeping its own copy. Duplicating the helper would work, but then two copies would have to be kept in line.

Boot handling needs both branches covered. With "serviseED" set to true, I send ACTION_BOOT_COMPLETED, idle the main looper, and expect runStartedClock's overlay to show "03:04 PM" in floating_time_txt. That string should follow from the fixed NOW and the default device zone. Then I flip "serviseED" to false, send the broadcast again, and check that nothing new was started and that the next stopped service is Floating_Clock_Service. The true branch has already consumed the earlier start through runStartedClock. This is probably why getNextStartedService returning null is a meaningful check here, although runStartedClock's behaviour still needs a look.

For the battery path I turn on "batteryswitchOnOff" and broadcast ACTION_BATTERY_CHANGED with level 57. The test asserts that "getLevel" in the MY_PREFS_NAME preferences file holds "57". That pins down the receiver's contract, since it stores the level as a string under that key. Next I build MainActivity, click switch_clock, and expect floating_battery_txt on the started overlay to read "57%". That connects the stored level to what the user sees. The receiver registration in the manifest, or wherever it is set up, needs checking so the broadcast actually arrives under Robolectric.